Session analytics still build their handler from a helper that lives in the analytics package. The other main-looper handlers in the client are moving to one shared handler, and this class should follow. The cast device's ID, friendly name and model are read through accessors with unclear names. Session-ended analytics should emit the error message built from the error code.

Today the constructor of ApplicationAnalytics creates a CallbackHandler on the main looper. RemoteMediaClient, RequestTracker, MediaQueue and CastClient are all switching to the shared looper handler, so this class should too. Timeouts would then be scheduled through the same handler type everywhere. I'll write the type fully qualified at the construction site so I don't have to touch this file's imports. It stays bound to Looper.getMainLooper(), so callbacks still run on the main thread. In logSessionEnded I'll build the message with buildErrorMessage(analyticsSession, errorCode) in place of buildSessionEndedMessage. The emit code 228, cancelTimeout() and the keepSessionOnEnd handling after it stay as they are.

updateDeviceInfo and the device-change check in the session refresh path call o00Ooo, o00O0O and OoooooO. Nobody can tell which field each one feeds. I'll switch them to getDeviceId, getFriendlyName and getModelName, keeping the same mapping onto deviceId, deviceName and deviceModel. The device class needs those accessors, and any other callers of the old names need a look. The refresh still compares IDs with TextUtils.equals, so a null stored ID still counts as different and triggers an update. A test should pin three things. A session-ended call emits the error-message event with code 228 and cancels the timeout. Device fields are rewritten only when the device ID differs. The handler's looper is the main looper.